Several Robolectric tests reset the places database singleton by writing `PlacesesDatabase.INSTANCE = null` directly, each with its own copy. The reset should live in one shared place so the tests stay consistent and a change to how the database is reset only has to be made once.

Today `openFromDashboard` in the current-location activity test, the `store` setup in `LaunchFlowTest` and a permission test in `CurrentLocationSheetTest` each null out `com.ralbeto.databases.PlacesesDatabase.INSTANCE` by hand. The aim is to simulate a new process where no database singleton is left open by an earlier test. Nulling the field only drops the reference. Whatever the instance held is probably left open, and the steps are copied in every test. `PlacesTestSupport` already collects shared setup such as `locationReady`, so I am adding a `freshDatabase` helper there and calling it everywhere instead. I am not keeping a per-test utility, because that would spread the same reset again. The helper should probably close any existing instance before clearing it.

While I'm in `openFromDashboard`, I also see that the local `app` variable and the `COARSE` constant look unused. I need to confirm that before deleting them, along with any imports they were the only users of. Other callers that write to `INSTANCE` still need a look. The tests themselves show whether it works: the dashboard, launch-flow and sheet tests must pass in any order, with no stale database carried over between them.